Calling setDate on the DatePicker with a value outside a wheel's range gives the wrong date. February 31, for example, lands on some wrapped day instead of February's last day. Out-of-range values should stop at the nearest end of each wheel, so callers get a sensible date.

Right now setDate hands year, month and day straight to NumberPicker.setValue. Out-of-range values don't fail. The wheel wraps them round, so a day of 31 after updateDays narrows February turns into some early day instead of the 28th or 29th. The same happens for a year or month beyond the year or month wheel. I can't trust callers to pre-validate, since the valid day range depends on the month and on updateDays. So clamping belongs here. A small static helper clamps the value to the wheel's getMinValue and getMaxValue before setting it. It works for all three wheels, and the order stays the same: year, then month, then updateDays, then day. That way the day is clamped against the bounds updateDays has just set for the new month.

I'm also updating the setDate doc to state the clamping, using February 31 as the example. Tests should check that setDate(year, 2, 31, …) yields the last day of February. They should also cover a leap year, a month of 0 and of 13 landing on 1 and 12, and a year past either end of the year wheel.